RxBus is hard to read and maintain because it refers to the RxJava library through opaque single-letter names (a_2, e, rx.subjects.c, rx.subjects.a.b, and methods named a and b). Make RxBus use RxJava's real public API names instead. Its behaviour should stay the same: it broadcasts Event posts, and subscribers receive only the data for a given id and type.

Today RxBus holds a subject typed as rx.subjects.e. It builds it as rx.subjects.c wrapped around rx.subjects.a.b(), and its stream is rx.a_2. toObservable chains b(Event.class), a(EventFilter), b(EventDataMapper) and a(clz), and post calls subject.a. None of these names says what it does. From the inline comments I can read the intent: keep only Event objects, keep a single id, pull out the data, then cast it to clz. I plan to write this as ofType, filter, map and cast on Observable. The subject becomes a SerializedSubject around PublishSubject.create(), and post sends through onNext.

The bus has to stay hot and multicast, with serialized emission, so I am picking those types on purpose rather than something like BehaviorSubject. EventFilter and EventDataMapper now implement rx.functions.Func1 instead of rx.a.g, and they must follow along. Other callers in the project probably still use the old names, so they need a look. A test should check three things. A post with a matching id and type reaches the subscriber. A post with a different id is skipped without error. Only Event objects go through the pipeline, so EventDataMapper's cast stays sound.